The view holder for recommended product cards in the horizontal product carousel is named ProductViewHolder2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover. Anyone reading the carousel adapter or the shared click listener has to open the class to learn that it holds carousel product cards. Give it a descriptive name that reflects its carousel role. Behaviour must stay exactly the same.

ProductCarouselAdapter creates ProductViewHolder2 in onCreateViewHolder and casts every holder back to it in onBindViewHolder. TaggedClickListener, in its kind 0 branch, casts its target to the same type so it can read context, productModel and the listeners. The class's own doc comment already calls it the holder for a recommended product card. So the problem is only the name. Nothing is broken, but "2" hides the intent. I'm calling it CarouselProductViewHolder because it is inflated from mod_list_product_carousel_container and used only by the carousel. A generic name like ProductViewHolder could probably clash with or be mistaken for other list holders, so I'm avoiding it.

This is a pure rename: the class declaration and its constructor, the source file name, the import and the two references in the adapter, the cast in TaggedClickListener, and the doc comments in both that mention the old name. The fields, the inflation with the adapter's stored context, and the listener priority in onClick all stay untouched. Since the type is public, I still need to search the project for any other use of ProductViewHolder2, such as other adapters, reflection, or ProGuard keep rules, that the compiler wouldn't flag. No new test logic is needed. The build compiling, plus an existing carousel bind and click test if one exists, is enough to show the cast in kind 0 still resolves.